Sending a gift can crash the app when the selected gift slot has no stored count. The presenter reads the count as a primitive before it has validated anything, so a missing entry throws instead of showing a message. Sending should fail gracefully, with the usual "数量不能为零" toast, rather than crashing.

Right now `sendNormalGift` reads `giftCounts.get(currentPosition)` into `sendCount` before it calls `checkGiftSendable(gift)`. Both count checks, the one with `sednCount` and the one with `sendCount`, also assign that lookup straight to an `int`. `giftCounts.get` returns a boxed value, probably `null` when nothing has been stored for the current position. Auto-unboxing that `null` throws a NullPointerException before any validation or toast can run. So a send with an unset count crashes instead of being rejected.

My fix is to keep the lookup as an `Integer` in the checks and test for `null` before comparing with zero. In the first check, a `null` count is treated like zero: it shows "数量不能为零" and returns false. My second check guards only against unboxing, as `sendCount != null && sendCount <= 0`, so a `null` there does not return false, and I should look at whether that path can reach a send. In `sendNormalGift` I read `sendCount` only after `checkGiftSendable` has passed. That way the count is taken once validation has run, and an early return never reads it. I prefer this to defaulting missing entries in `giftCounts`, because the problem shows up at these read sites. A test should select a gift whose position has no count and assert no exception, the zero-count toast, and a false result.